The focus-aware content lambda still declares its primary and secondary focus requesters with the old `FocusRequester` type name. The surrounding UI code now uses `androidx.compose.ui.focus.C_2` for focus requesters. This class needs to accept and store that same type so callers and the replayed call line up and the module builds cleanly. Behaviour must not change.

Right now `FocusableContentLambda` keeps two fields, `focusRequester` and `secondaryFocusRequester`, typed as `androidx.compose.ui.focus.FocusRequester`. Its constructor takes seventeen captured values plus a trailing `flags` that it does not store. Neighbouring classes such as `HomeScreenContent2`, `ChoiceRenderLambda` and `AuthListContent2` refer to the focus requester as `androidx.compose.ui.focus.C_2`. Its `modifier` parameter already uses `androidx.compose.ui.p_2`, so only the requester type is out of step. It is unclear why the type carries that name, but it is the one the rest of the module expects. Whoever builds this lambda is probably already handing in `C_2` instances, so the old declaration no longer matches.

I'll change the two field types and the matching constructor parameters to `C_2`. I won't add casts or an adapter, because every other class has simply been retyped and a wrapper would only hide the mismatch. The two requesters sit next to each other in a long positional constructor and share a type, so a swapped pair would still compile. I'll keep their order exactly as it is. The replayed composable call probably also passes these fields on, so its signature and any call sites still need a look. A test should build the lambda with two distinct requesters and check that each lands in the right field. It should also check that invoking the lambda forwards them in that order.